Paging through the full-screen video feed misbehaves. When the next page of videos loads, playback jumps back to the first video. A failed page request is ignored: the loading dialog stays up, the user gets no message, and the page can't be retried. Sharing from the second video onward acts on the video shared the first time. Swiping away from a playing video never reports that its watch ended, so watch statistics are incomplete. Paging, retry, sharing and watch reporting should all work correctly.

The page listener guards further loads with position>videoList.size()-4&&requestedPages==loadedPages, but it increments both counters together before calling loadVideoList. The counter check in that guard is therefore always true, and a second request can start while one is still in flight. I'll increment only requestedPages there. In the success callback of fetchVideoAdvByType, loadedPages catches up to requestedPages. In failed, requestedPages rolls back to loadedPages, so the next swipe near the end retries. failed also has to dismiss the loading dialog and show msg, because right now it does nothing. I'll set loadedPages before the data.isEmpty() early return. Otherwise an empty page would block paging for good.

The success callback posts playVideoAt(0) for every non-empty page, so every appended page restarts the feed. That call is only meant for the first load. I'll guard it with currentPosition==-1, which is probably the value before anything has played. I need to check that currentPosition really starts at -1 and is set inside playVideoAt.

The share dialog is created once and given its OnConfirmListener inside the same null check. The listener's anonymous class probably captures the video and data from that first click, so later shares act on stale values. Only the construction should stay inside the null check. The listener must be set on every click, next to setData.

playVideoAt releases the shared VideoView without closing the current watch. If playing is true, I'll clear it and call reportVideoWatch with currentVideo's id and PlayEvent.End before release. I still need to confirm that currentVideo is non-null whenever playing is true.

Tests should check four things. Appending a page keeps the current position. A failed fetch dismisses the dialog and permits a retry. Two shares of different videos use the right data. Swiping away mid-play sends exactly one End report.